A supervisor's offline supervision doesn't round-trip properly. After uploading a supervision, Home's 当日督查终端 count and the 全部 list should each count that terminal only once. The 窜货 item should let the supervisor pick products from the downloaded catalogue. It should insist on an answer to 是否挂码产品. The batch, quantity and origin entered should appear again when the item is reopened and in the uploaded record's detail. Tapping 全部(N) on that record should open its problem list. Without these, supervisors see inflated counts, lose 窜货 findings and can't reach the problems they raised.

This job test drives a full day. The supervisor checks in at a terminal, fills the template items in TerminalSupervisionFragment, uploads, and returns to Home. Home's TYPE_9 row currently reports 当日督查终端 as 2, and the first EtPlanDTO in the look-details list holds two items. Only one terminal, 街角便利店, was supervised, so the count is wrong. Probably each record or submission is being counted instead of each distinct terminal. Home's number and the 全部 chip in SupervisionLookDetilsFragment's recyclerView2 should agree and both say one. I want the test to read that chip ("全部\n1家") rather than trust the adapter size alone. A count that disagrees with the list is exactly what a supervisor would notice.

The 窜货 item, FleeingGoodsFragment under ZTAB0001FS, isn't exercised end to end anywhere. Tapping its tv_title opens AddProductFragment, and the picker should offer the products that came down with the session download. In TerminalSupervisionJobTest that means downloading for D001 before checking in, or the catalogue is likely empty. There I only assert the picker's tv_num shows 2. The deeper path belongs in this records test. It picks the first row, confirms with tvChooseBase, and tries to save without choosing rb1/rb2. That should produce the toast 请选择是否挂码产品. Then it answers 是 and fills et_pc, et_num and et_adress, and saving finishes the activity.

Reopening the same item must restore what was entered. I'll read the row back the way a user sees it: the title, whichever of 是/否 is highlighted, and the three fields. The selected radio is shown by colour, not checked state. So my helper compares the two text colours and treats the one equal to c_2986E6 as chosen. If the colours are equal, nothing is chosen and that slot stays empty. This is fragile if the highlight colour changes, but it tests what is visible, which is the point. The expected reading is "纯生500ml 是 B1201 6 河北".

The uploaded record's detail should show that same row. Tapping the first entry of check_recyclerview should open FleeingGoodsFragment pre-filled with the same string. This means the 窜货 answer has to survive upload and come back from the server's record. Populating it only from local draft state would not be enough. Whatever serialises the fleeing-goods entries in the upload and the record fetch will probably need a look on both the app side and the test backend.

The record's ll_top_title, the 全部(N) header, should navigate to SuperintendDetailFragment2 listing the record's problems. Today the tap probably does nothing, so I'll assert nextScreen is non-null with a clear message before opening it. The single problem should read "问题1 街角便利店产品保护不合格 未关闭". That comes from the 否 answer on the product-protection item the test already sets. The existing tracking assertions (3 进行中, 1 已关闭, 4 问题总数) stay as they are.

I'll reuse existing helpers: TerminalSupervisionJobTest.tapped, SupervisionTerminalJobTest.nextScreen, boundRow, and SessionFlow.field and pump. That keeps the new steps consistent with the neighbouring tests. I won't add a second test method because the later assertions depend on the state built up earlier in this one. The class doc comment should describe the fuller journey: the terminal counted once, the 窜货 row picked, answered and reshown, and 全部(N) opening the problems.